The test host lets every loaded extension stay alive: a new load leaves the previous extension and its context undisposed, though the real runtime disposes them. Tests running one after another can then see each other's state. Each load should first dispose the extension loaded before it.

Right now `load` sets up the Amazon provider when its property is set, registers the activity with `AndroidActivityWrapper`, builds the extension through reflection, and calls `initialize`. Nothing ever calls `dispose` on an earlier context or extension. Test classes such as the new Google Identity one build a fresh `AirHost` in every `@Before`. So extensions from earlier tests probably stay live, and anything static they hold, such as a signed-in user or queued work, could leak into the next test. The real runtime runs one extension at a time and disposes the old one, so the host should do the same.

Each host instance only knows its own state. That means I need a static `_loaded` that remembers the last host. Right after the Amazon provider setup in `load` I dispose that host's context first and then its extension, and then record `this`. The first load finds nothing to dispose. A test should show that state from one test does not carry into the next, for example that silent sign-in fails in a fresh test. Whether dispose leaves state clean is still worth a check in each extension.